In the "mine" list adapters, the local variables that hold a nested RecyclerView's adapter or a selector ImageView have unclear or misleading names, such as `mAdk` and `tvNums`. Rename them so readers can tell what each one refers to. Behaviour must not change.

In the payload branch of the liked-works adapter, `MineItemLikeRvAdapter`, the code takes the RecyclerView with id `R.id.rv` from the holder and casts its current adapter to `BaseQuickAdapter`. It then calls `notifyItemRangeInserted` on that adapter with two integers parsed from the comma-split payload string. The comment already says this is the adapter attached to the row's nested list, but the name `mAdk` is unclear. It also reads like a member field because of the `m` prefix. I'll call it `innerAdapter`. `MineItemRvAdapter` has the same pattern, so I'll rename it there as well. In `AudioJoinAlbumListAdapter`, an ImageView bound to `iv_join_selector` is named `tvNums`, which suggests a number TextView, so it becomes `ivSelector`.

This is only a rename of locals. The casts, the parsing, the NumberFormatException handling and the `setSelected` call stay the same. No new test is needed. The existing payload refresh paths should behave exactly as before.